The result-delete confirmation dialog wires its cancel and confirm buttons through an unclear, generic click-listener class that lives in the Material snackbar package. That makes the dialog's behaviour hard to read and trace. The buttons should use named dismiss and confirm listeners, and behaviour should stay unchanged.

Right now both buttons in showResultDeleteDialog get an instance of com.google.android.material.snackbar.a_2. The instance is built from a numeric tag (3 or 4), an optional callback (null, or onConfirm), and the dialog. It is unclear how a_2 branches on that tag. It is odd to depend on a snackbar-package class for our own dialog, and nothing at the call site says what a click does. I am moving these to dedicated listeners in com.bravebex.dzfpsgj.util. DialogDismissListener takes the dialog and the tag 3. DialogConfirmClickListener takes a lambda, the dialog and the tag 4. I keep the tags so any tag-based behaviour is preserved.

The confirm path now calls onConfirm(true) through a lambda instead of handing onConfirm over directly. I need to check that the old listener passed true when it invoked the callback. I also need to check that both paths still dismiss the dialog, so that requestResultDelete, which probably awaits this callback, resumes correctly. Other call sites of a_2 still need a look. A test should confirm that tapping cancel dismisses the dialog without calling onConfirm, and that tapping sure calls onConfirm with true and dismisses the dialog.